MainFragment carries leftovers that make it harder to read than it needs to be. There is an unused public constant, STABILITY, set to 0. The view lookup uses meaningless local names like linkedHashMap and view2. onCreateView stores the binding root in a throwaway variable before returning it. I want the class tidied so its intent reads at a glance, with no change in behaviour.

Today findCachedView assigns viewCache to a local called linkedHashMap. It looks the view up by its boxed id, and on a miss it calls getView() into view2. If the root is present, it runs findViewById and caches any hit under Integer.valueOf(id); a null root yields null. I'll rename these locals to cache and root. The lookup logic and the null handling stay exactly as they are, so callers see identical results. onCreateView can return binding.getRoot() directly instead of going through view3. The same renaming is happening in the other fragments and helpers, so this keeps naming consistent across the project.

STABILITY is public static final, so before dropping it I need to search the project for any reference to MainFragment.STABILITY. Otherwise removal would break compilation. A compile-time int could also have been inlined elsewhere. I'd rather not add new tests for a rename. Existing behaviour worth checking is that a cached view comes back on the second call, and that findCachedView returns null when the fragment has no view.